The Get Help screen currently hosts a single hard-wired help fragment. Moving between help sub-screens therefore cannot use a navigation back stack. The screen should be driven by a navigation graph, so help content can navigate internally and Back steps through it. The existing view type and wallet arguments must still reach the first screen.

Right now `GetHelpActivity` creates a `FrameLayout` with id `getHelpFragmentContainer` on first creation, adds it to the binding root, and replaces its contents with a `GetHelpFragment`. The arguments bundle carries `view_type` and the `extra_wallet` parcelable. Because the fragment is set directly, nothing inside it can use a NavController. Moving to a deeper help page would mean manual fragment transactions.

I'll put a `NavHostFragment` in that container instead, built with `NavHostFragment.create` from the `nav_get_help` graph. I'll pass the same bundle as its start-destination arguments, so the first help screen gets identical data. I also mark the host with `setPrimaryNavigationFragment` so the system Back press goes to the nav back stack before the activity closes. The `savedInstanceState == null` guard stays, and the host restores its own state on recreation. I need to check several things. The graph resource must exist, with `GetHelpFragment` as start destination. That fragment must read its arguments the same way. The toolbar back delegate should probably also go through the nav controller. A test should confirm that the start screen receives `view_type` and the wallet, and that Back pops inner destinations before finishing.